The counting source that emits a bounded range of integers reads its position, its end bound and its cancellation flag through dollar-prefixed fields ($count, $limit, $cancelled). Those names are being dropped in favour of plain names (count, limit, cancelled) on the shared base class and the subscription state. Once that happens this subclass no longer compiles. It needs to follow the new names with no change in what it emits, when it completes, or how it honours cancellation and requests.

This class extends BoundedCounter and touches inherited state in two paths. The first path runs when there is no backpressure: it loops from super.$count up to super.$limit, tests != rather than <, and returns early if this.$cancelled is set. After the loop it skips completion if a cancel came in during the last emission. The second path is request-driven. It reads the requested amount from $args[0] and emits while emitted differs from requested and index differs from end. It sends completion with observer.dispatch(228327) only when not cancelled. When the requested amount is used up, it saves index back into super.$count before addAndGet(-emitted). The base class and wherever the cancel flag is declared are moving to plain names, so every read and write here has to move with them. The write-back to count matters most. If it were missed or aimed at the wrong field, resumption after a partial request would restart from the old position.

It is a pure rename, so I keep the control flow exactly as it is: the != bound, the cancel check before each value, and the completion guard. I should probably search for any other subclass or caller still using the dollar names, since they will break the same way. A test should pin down three things. It should check the full range followed by one completion on the unbounded path. It should check that a request of 5 with more values pending resumes at the saved index on the next request. It should also check that cancelling mid-stream suppresses both further values and completion.